VideoPreviewFragment is hard to read. Its lazily resolved video field carries an unusual name, video$delegate, and the block that loads the preview uses one-letter locals (vdv, v, u). Rename these to descriptive names so the fragment is easier to maintain and review. The fragment must behave exactly as it does now: same video resolution, same URI loading, same listeners.

The fragment holds a public final Lazy named video$delegate. It is built in the constructor from a VideoFromArguments function that reads the "V" parcelable from the arguments, and getVideo() returns it by calling getValue(). The name is unclear, and the dollar sign makes it awkward to read or search for. I'll call it lazyVideo, which says that it is a lazy holder for the video. In the data-setting block, vdv, v and u become videoView, video and uri. This is a rename only. The null check on the video, the null default for the URI, and the Uri.parse call passed to setVideoURI all stay exactly as they are.

Since the field is public, something else could refer to it by its old name. I should search the project for video$delegate before renaming, and update any uses or keep the old name if needed. I could make the field private instead, but that changes visibility, which goes beyond a rename, so I'll leave it public. The existing comments on caching and URI loading still apply unchanged. Tests only need to confirm that nothing changed: getVideo still returns the Video from the "V" argument, or null when there are no arguments, and the preview is still given that URI.